The item adapter loads row images through calls with unclear names (`h_2.b`, `d_2`, `a_8`, `o.i.b.ALL`). This makes the image code hard to read and maintain, and it is out of step with the other adapters. Rows should load images through the standard Glide API with full disk caching, and behave exactly as they do now.

Today, when an item has a non-empty image, `getView` makes the image view visible. It then builds a request from `h_2.b(context)` with the image URL, sets a caching option to `o.i.b.ALL`, and loads into `holder.image`. Empty images hide the view with GONE. Those names say nothing about what they do. The new `RecordCardAdapter` and the other `ItemAdapter` already use `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`, so I switch this one to the same calls. I keep the separate request-builder variable, typed `RequestBuilder<Drawable>`, and the existing visibility handling for recycled rows, so behaviour should not change.

The old import goes away, and the Glide and Drawable imports come in. I still need to confirm that the build pulls in the Glide dependency. A test should check three things: a row with an image shows it and requests full disk caching, a recycled row becomes visible again, and an empty image leaves the view GONE.